The coroutine and Kotlin runtime types in this file are imported from short, ad-hoc packages such as collections, continuations, core, coroutines and suspension. Other files use different ad-hoc names for the same types. These imports should resolve to the real Kotlin standard library classes so the code compiles against the actual runtime and stays consistent across the project.

Right now this file takes EmptyList, SuspendLambda, Unit, Continuation and CoroutineSingletons from bare packages: collections, continuations, core, coroutines and suspension. Neighbouring files have the same problem with different names. One imports Unit from base, another from stdlib, another from s4. So nothing agrees, and these packages probably don't match the real library at all. The fix is to point each import at its actual Kotlin home: kotlin.collections, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I'm not inventing local shim classes, because the sibling files are moving to those same kotlin.* paths.

Elsewhere the project settles on runtime.KotlinIntrinsics and functions.ComposeContent, so I leave KotlinIntrinsics, ComposeContent and the lists, mediaitem and util imports alone here. I also need to check that the code's use of members like Unit.INSTANCE and CoroutineSingletons still resolves against the real classes. The check that matters is that the file compiles with no leftover references to the old packages.